In the banner ads provider, the field holding the coroutine Job is named `scope`, which suggests a CoroutineScope and makes the cancellation code confusing to read. The ad-request builder is also more verbose than it needs to be. Readable, accurate naming matters here because other ad providers are being cleaned up the same way, and this one should match them without any change in behaviour.

The class implements CoroutineScope through `coroutineContext`, which combines `Dispatchers.Main` with a private `Job` stored in a field called `scope`. The doc comment then says that cancelling "scope" cancels all work. That reads as if the field were the scope itself, but the class is the scope and the field is only its Job. I'll rename the field to `job` and update the comment to match. The field is private, so any references are inside this class. I still need to check that every use, such as cancellation or re-creation on lifecycle changes, points to the new name. Probably nothing outside the class depends on it.

`buildAdRequest` creates a builder, keeps it in a local and returns `build()`. It sets nothing on the builder, so an expression body gives the same request with less noise. This matches how the open-app provider's `createAdRequest` is already written. Neither edit changes behaviour, so existing tests only need to keep passing. At most, a test could assert that cancellation still stops all launched work.